ObserverDisposable refers to LifecycleOwner and DisposableHandle through a placeholder package rather than the real androidx.lifecycle and kotlinx.coroutines types. This means it cannot be used where the real types are expected. It should implement and accept the genuine library types so it works with real lifecycles and coroutine handles.

Right now ObserverDisposable imports LifecycleOwner and DisposableHandle from the unnamed package. It implements that DisposableHandle, and it stores and takes in its constructor that LifecycleOwner along with an ActionListener. Those placeholder names do not match the androidx.lifecycle.LifecycleOwner and kotlinx.coroutines.DisposableHandle that the rest of the code base probably hands it. The fix is to point at the real types. I will use fully qualified names in the implements clause, the field and the constructor, rather than new imports. ActionListener stays imported from unnamed because it is a different concern.

Sibling files in the unnamed package are changing at the same moment. They gain imports of the real DisposableHandle, and one also gains the real LifecycleOwner, Lifecycle and LifecycleObserver. This suggests the placeholder declarations are going away, so every user needs to move over together. I still need to check the rest of this class body, including dispose() and any removeObserver call, against the real interface signatures. A test should construct the class with a real LifecycleOwner, assign it to a kotlinx DisposableHandle, and confirm that dispose() detaches the observer.